Editing a record through the cached service can leave stale data in Redis. The cache entry for the record is cleared before the database update runs. If the update is slow, for example because the row is locked by another transaction, a concurrent getById can read the old row in that gap and cache it again. After the edit commits, reads keep returning the old values until the entry expires or is removed some other way. Once an edit returns, later reads of that record should return the edited values. Stale cached records mislead callers.

Right now editById in GetByIdCacheService builds the key from the class's simple name and the id. It deletes that key, refuses the update if the key still exists, and then hands off to super.editById. The only invalidation happens before the write. Any read in the window between the delete and the update is a cache miss, so it loads the still-unchanged row and caches it. Nothing clears that entry afterwards. The existing test that edits a user and asserts the key is null only covers the sequential case.

The fix I have in mind is a second delete after super.editById returns, keeping the row count so the method still returns it. This is the usual double-delete. I'm keeping the pre-update delete and its check because they already guard against a cache that refuses deletion. Wrapping the update in a lock, or writing the new value into the cache, would be heavier. Writing the value could also cache something the transaction later rolls back. One edge case remains: the second delete runs when editById returns, and I still need to check whether an outer transaction commits after that point. If it does, a read between the delete and the commit could still cache old data. That's probably acceptable for direct calls like the ones the tests make. I'll also extend the comment so it explains the second delete.

The test has to reproduce the race for real. In a TransactionTemplate I lock the row with SELECT ... FOR UPDATE, then start editById asynchronously. I poll information_schema.PROCESSLIST until its UPDATE is visible, or until the future has finished, so the wait can't spin forever. Then I call getById, which should return "Frank" and re-cache the old row. After the transaction releases the lock, the future should yield 1, and a fresh getById must return "Grace". That final read is what pins down the stale entry being dropped.